The Play Games code in this class is hard to read. Every failure listener names its lambda parameter "task", but that parameter is the exception passed to the listener, not a Task. One success listener on commitAndClose also calls its result "task", though it receives snapshot metadata. On top of that, both the cloud save and the cloud load method copy the snapshots client field into a local variable called "player", which suggests something it is not. I want these names to say what the values are, with behaviour left exactly as it is, so the error paths are easier to follow and maintain.

Right now the sign-in path, saveStringToCloud, saveSnapshot and loadStringFromCloud all attach addOnFailureListener lambdas with a parameter named task. Each one passes it straight to Log.d or Log.e as the throwable, and most also pass it to errorInfoFromException. So the value is an Exception, and the name points the other way. In saveSnapshot, the success listener on commitAndClose also calls its argument task. The body ignores it, but the type is the committed snapshot's metadata. Someone reading these callbacks could easily think a Task object is being logged or inspected, and that makes the error handling harder to reason about.

The second problem is in saveStringToCloud and loadStringFromCloud. Each begins by assigning the _snapshotClient field to a local SnapshotsClient named player and then calls player.open. The local adds nothing: it is read once and never reassigned. The name also suggests a players client or a player object. Calling _snapshotClient.open directly removes the indirection and makes it obvious which client is in use.

I'll keep this a pure rename and inline. Every failure-listener parameter becomes ex, which matches the catch (Exception ex) block already in saveSnapshot, so the file uses one convention for exceptions. The commitAndClose success parameter becomes metadata. Another option would be a broader cleanup, for example making saveSnapshot use _snapshotClient instead of calling PlayGames.getSnapshotsClient(activity) again. I'm holding back on that because it could change which client instance handles the commit, and this work is meant to change nothing at runtime. That inconsistency probably deserves a separate look.

The edge cases to watch are the nested lambdas. Inside the conflict-resolution failure listeners there is an inner runOnUiThread lambda that captures the outer parameter. Each reference inside has to be renamed together with its declaration, or it either won't compile or will bind to the wrong name. In saveSnapshot, the new ex in the failure lambda sits inside the try block whose catch also declares ex. A lambda parameter can't shadow a local already in scope, but the catch variable is only in scope inside the catch block, not inside the try. So the lambda compiles, and it is worth checking that it does. The comments, log messages and the result codes passed to onCloudSaveComplete and onCloudLoadComplete stay word for word the same, so callers on the other side of those callbacks see no difference.

Nothing else needs to change. The names are local to each lambda, and the field is used as before, so no other file depends on them. I'll check whether the SnapshotsClient import is still needed after the locals go away. The field is probably declared with that type, in which case the import stays.

No test should change behaviour, but the existing behaviour is what a test should pin down. A failed open should produce PlayGamesConnectionError with the error info taken from the exception. A failed conflict resolution should give UnresolvedConflict, and a failed commit should give CommitCloseError. A successful commit should report Success with null error info. Each of these should be delivered through runOnUiThread. If the snapshots client can be mocked in tests, checking that the exact exception passed to the failure listener reaches errorInfoFromException confirms the rename connected every reference correctly.